The enum that holds string-valued remote feature settings is called FeatureFlag2. That name reads like a numbered copy of FeatureFlag and hides what the type is for: it carries string configuration values, not boolean switches. Please rename it across the codebase to a clear, descriptive name, with no change in behaviour, so callers can tell the two types apart.

In this remote-config sync class, syncFeatureConfigs walks every FeatureFlag2 value. For each one it fetches the string through remoteConfigValueProvider.getFeatureConfigValue and stores it with setStringExperimentValue, falling back to the entry's defaultValue when the value is null. The parameter is already called featureConfig, and so are the value provider method's parameter and the resolver implementation's parameter. Only the enum's name lags behind. The FeatureResolver doc even has to explain that labels take FeatureFlag2 while isEnabled takes FeatureFlag. The fix is a plain rename of the enum to FeatureConfig. A wrapper type or an alias would leave the confusing name in place. A rename with no behaviour change keeps the diff mechanical.

This file only needs the import, the values() call, the comment, and the syncFeatureConfig parameter type updated. The null-to-defaultValue fallback stays as it is. The rename also touches the enum file itself and its nested LocalValue/RemoteValue imports, along with SCRemoteConfigValueProvider, SCDebugPreferencesUtil, FeatureResolver and its implementation, SCConfigRepositoryImpl, and the callers that use entries such as KMP_PROFILE or QUICK_FILTERS_CONFIG. Other interfaces probably need the same edit, such as ConfigRepository and the preferences repository methods that take the enum, so I'll search for any remaining references. Because behaviour doesn't change, a sync test is useful: it should check that every entry is stored and that a null remote value is replaced with defaultValue.